Across the app, the success and failure values of the server's "result" field are written as bare integers, with 1 meaning success and -1 meaning failure. Some places explain this in comments and many do not. This is easy to misread and could drift out of sync. Every check should refer to one shared, named definition of these codes instead.

In HttpHelper, the response handlers parse the JSON, read "result", and treat the value 1 as success before handing the string to Gson. On a JSONException they build an error ResponseEntity with result set to -1 and message "JSONException". One comment says 1 is RESULT_OK, and another says -1 equals RESULT_FAIL. So the names already exist, but only in prose. The same literal 1 check is repeated in the activities and fragments that handle callbacks, such as AddressBaseActivity, PayAccountActivity and the achievements fragments.

I will add a small constants holder, HttpResultCode, in the http package with RESULT_OK and RESULT_FAIL. Then I will replace the literals at each site and import it where needed. It has to stay an int comparison, because result is an int on the entities, so behaviour should not change. The note that the JSONException message lacks the "!" still applies, so I keep it. Other callers probably use the literal too and still need a search. A test should check that RESULT_OK is 1 and RESULT_FAIL is -1, and that a parse failure still sets result to RESULT_FAIL.